The network result handlers in GameCriticismActivity name their local `dataFormNet`, which is a misspelling of "from". The same typo, along with others such as `cancle`, `creatAnim` and `sceen_width`, runs through several other activities. These misspellings make the code harder to read and to search. Correct the spelling across the codebase without changing any behaviour.

In GameCriticismActivity there are two `OnResultHandle` callbacks. One handles the comment list: it casts the result to `CriticismListInfo`, passes null to `setCriticismContent` and returns -1 when the result is null, and passes the data through only when `status == RespondType.SUCCESS`. The other handles the send: it casts to `BaseInfo`, shows a failure toast on null or on a non-success status, and calls `sendOK()` on success. Both store the cast result in `dataFormNet`. The fix is to rename that local to `dataFromNet` everywhere it is used in each callback. Every branch, return value and toast text stays exactly as it is.

This is a local variable, so the rename has no effect outside its own method. The same typo also appears in LiveDetialsActivity, including a `setCriticismContent` parameter, and in SendLive2ServicerActivity and Game, so I am fixing those in the same pass. Game also has a misspelled private method, `pandun`, which I am renaming to `panduan`; its definition has to change along with that call site. LiveDetialsActivity calls `RequestName.POSTCRITICIS`, and renaming that to `POSTCRITICISM` only compiles if the constant is renamed where it is declared. I still need to check whether this file uses that constant in its send path. For the view fields I am renaming only the Java identifiers; resource IDs such as `live_send_img_cancle` stay as they are, so the layouts are untouched. There is nothing new to test here. A clean compile is the main check, and the existing behaviour should stay the same.